The shared preferences helper is getting more general names for its read and write accessors, in place of the string-specific getString/setString. Every screen that reads the project name or auth token, or saves a value, must follow so the app still builds. Titles, requests and saved values must behave exactly as before.

In TicketListFragment, prefs.getString is called in three places. One sets homeTitle on ProfessionalHomePage from "proj_name" when getActivity() is not null. The other two pass "token" to apiClient.postForm: one for the ticket list request (with page and project_id) and one for the ticket_id request. ExpensesFragment, ProjectInfoFragment, WorkOrderFragment and ForwardProjectFragment use the same pattern. ForwardProjectFragment also writes "searchInstaller" and "installer_id" through setString. Once the helper's accessors carry the new names, every one of these call sites stops compiling.

I considered leaving getString and setString as thin aliases. That would keep two names for the same operation, so I prefer a straight rename at every caller. The keys, arguments and surrounding logic stay the same. I still need to check that the renamed read returns the same default for a missing key as getString did, probably an empty string rather than null, because the title and token depend on it. Other callers in further files need the same update. A test should confirm that the title still shows the stored "proj_name", that requests still carry the stored "token", and that written values read back unchanged.